Screens opened from a push notification, such as the seminar and news-detail pages, each carry their own copy of the back-navigation logic. That logic starts the splash screen when no main screen is running and then closes the page. The duplicates can drift apart. This back behaviour should live in one shared place so every push-opened screen behaves the same way.

Today SeminarActivity and NewDetailActivity each have a private onBackClick. It checks pushFlag and !FusionCode.mainStartedFlag, starts WelcomeActivity if both hold, then calls finish(). Both the back-arrow click and the KEYCODE_BACK handler in onKeyDown call it. The bodies are identical, and any further push-opened screen would have to copy it again. Both already extend BaseActivity, so I'll put a protected method there that takes the push flag as a parameter. The flag stays a per-activity field, and BaseActivity doesn't need to know how each screen reads it from its intent. BaseActivity then imports WelcomeActivity and FusionCode, and the two activities drop their Intent and FusionCode imports.

The behaviour has to stay exactly the same. When the screen was not opened by push, or when the main screen has already started, it simply finishes. The splash launch happens before finish(). Tests should check both paths for a push-opened screen: with mainStartedFlag false, pressing back starts WelcomeActivity; with it true, the screen only finishes. Separately, the test helpers that search for visible text in the view tree are also duplicated. I'll use a shared Device.shownText in PushTest and CommunityTest.